The payment selection screens, which include the saved-accounts list and its view model, are moving into their own payment module. They need to read and update a payment mode's fields: its accounts, the account limit, the selection state, the action response and similar values. Right now every field on PaymentMode is internal to its module, so code outside that module cannot reach them. Those fields have to be readable and writable from the new module.

PaymentMode declares every property as internal var. That covers the JSON-mapped ones (id, title, imageName, addedAccounts, maxAccountLimit, promotionText, moreInfoId, offerAmount, actionResponse) and the four that PaymentDetailResponseV2.update() fills in (cdn, imageUrl, type, isSelected). The new PaymentAccountListFragment and PaymentListViewModel in the payment module read addedAccounts and maxAccountLimit directly, for example to decide whether the add-new button shows. They also pass PaymentMode instances into delete calls. The class itself imports from a separate core module. If it sits in a different Gradle module from these consumers, internal blocks that access. That placement needs a check.

The simplest fix is to drop the internal modifier and leave the properties as public vars. The other option is public getters or a wrapper, which would add boilerplate to a plain Gson/Parcelable DTO for no real gain. Names, types, defaults and @SerializedName keys stay exactly as they are, so JSON mapping and parceling behave the same. A good check is that the payment module compiles against these fields. A round trip through Parcel and Gson should still preserve values such as offerAmount and addedAccounts.